The cost customization service in the payroll cost module has casts that do nothing, and so do several related validators and helpers. Examples are a cast to DynamicObject on getDataEntity() results, casts to String or Long on typed page-cache reads, and a cast to Object on a null argument. They clutter the code and trigger static-analysis warnings. Remove them without changing any behaviour.

In validatorCostCustomizeInfo, the data entity from view.getModel().getDataEntity() is cast to DynamicObject before getLong("costitem.id") is called. The values from SWCPageCache.get("isdatachanged", String.class) and get("coststruid", Long.class) are cast to String and Long. setReturnData is called with (Object)null. The generic get with a class argument probably already returns the right type, and getDataEntity probably already returns DynamicObject. The method also resolves without the cast on null, so every one of these casts looks like noise. The same pattern appears in the sibling validators and helpers: extendedDataEntity.getDataEntity(), collection get(i), getPageCache().get, getControl, and a (long) cast on getLong.

I'm only deleting the casts, not reworking the logic. Each removal has to compile to the same call. I need to check that the setReturnData call without the cast still resolves to the same overload, and that each call's declared return type matches its target variable. Behaviour stays identical, including the early return when isdatachanged is null or "false". A compile plus the existing tests is enough.